The new editor menu has no way to navigate to the colour tools. Tapping brightness, contrast, saturation, vibrance, hue or curves has no screen to open. These tools need routes in the menu's navigation so their sliders and editors can be reached and restored like Straighten.

Right now EditorMenuScreen in app.editor2 has serializable destinations such as Straighten, each with a SerialName in the old com.screenshot.editor namespace. Nothing covers the colour tools. The old EditorScreen.Adjust path, read through CapturedLambda case 9, is going away, and a new AdjustmentDispatch will navigate to routes for an Adjustment's channel, for Hue.HUE and for Curves.CURVES. So I add AdjustmentLut carrying an AdjustmentType, plus Hue and Curves objects named in the same style as Straighten. AdjustmentType now comes from the adjust package, which needs an import.

AdjustmentLut carries data, so rather than a plain @Serializable with a SerialName, I point it at AdjustmentLutSerializer, which has moved into this package and now imports adjust.AdjustmentType. The composable side registers a NavType that encodes the type by name. A test should round-trip each AdjustmentType through AdjustmentLut's serializer and confirm that the Hue and Curves routes keep their serial names.